The MelveLix ad network integration no longer fits the shared obrivex wrapper contract. Initialization callbacks are now plain Kotlin functions, and the bid result cases have been renamed. The network also reports itself as LevelPlay instead of MelveLix. This needs to compile and identify itself correctly again.

Right now MelveLixInitCallback takes its success and failure callbacks as the obrivex InitSuccessAction and InitFailureHandler types. MelveLixAdNetwork.initialize has the same signature. The wrapper's initialize now expects a no-argument function for success and a function taking a Throwable for failure. So I retype the constructor parameters of the callback class to those function types and drop the two obrivex imports in both files. I keep the callback class rather than inlining a lambda into LevelPlay's init, because it holds the adNetwork reference and maps LevelPlayInitError and LevelPlayConfiguration. Any remaining call sites of the old types probably still need a look.

Two related mismatches sit in MelveLixAdNetwork. The BidResult branches use SuccessResult2 and FailureResult, which should become Success and Fail. Failure still leaves the network data untouched. The wrapper is also constructed with AdNetwork.LevelPlay, so it identifies as the wrong network. A test should check three things. The success callback fires exactly once on init. onInitFailed delivers a Throwable to the failure callback. The AdNetwork passed to the wrapper is MelveLix.